The push bind/unbind requests in the push view model still use the old networking and logging entry points (launchRequest, getApiService(), Logger.d). The rest of the app is moving to the shared request helper, the apiService accessor and Logger.log, which only prints when debug logging is enabled. Bring the push requests onto the same conventions so they behave like the other view models, and keep the current callback behaviour.

Right now pushBind returns early when DebugConfig.Routes.getRegistrationId() is empty. Otherwise it calls launchRequest with getApiService().bindPush, sending the device params as a JSON request body. On success it logs with Logger.d and invokes the callback. On failure it only logs, so the callback never runs. pushUnBind calls callback(true) on success and callback(false) on failure. Both pass false as the last argument, which probably turns off the loading indicator. MainViewModel and RequestAppUpdateViewModel now use request and apiService. Logger exposes log and info, so Logger.d probably no longer exists and these calls need replacing anyway. I will swap in request, apiService and Logger.log as direct substitutes. Nothing else changes.

I am not restructuring the callbacks. One option would be to make pushBind report failure the way pushUnBind does, but that would alter behaviour callers may depend on. I will keep the asymmetry exactly as it is, and keep the empty-registrationId guard and the false flag. I still need to confirm that request takes the same argument order (block, success, error, flag) as launchRequest. A test should check three things: pushBind never calls back when the id is empty or the request fails, it calls back once on success, and pushUnBind delivers true or false matching the outcome.